Across the codebase, the user model `app.model.User` is imported under the alias `UserInfo`, so the type name developers read in signatures differs from the actual class. This makes searching for usages of `User` unreliable and confuses readers about which type is meant. The type should be referred to by its real name everywhere, with no change in behaviour.

Right now `ExchangeController` and many other files import `app.model.User as UserInfo`. Everything is then typed against the alias: the controller's `Typed2EpoxyController` type arguments, the `user` field, `setPrivilegeInfo`, and `buildModels`. The same pattern shows up in the profile and nickname handlers, `ExchangeHeaderItem`, `CoreStore`, the mappers and `SubscribeInfoBinder`. The alias hides the real class, so a search for `User` misses these sites and readers may think there is a separate `UserInfo` model. I want to drop the alias and use `User` directly. I won't rename the class to `UserInfo`, because that would ripple into the model package and every caller that already uses `User`.

Since an import alias is purely compile-time, this is a mechanical rename with no runtime effect. Parameter and property names such as `userInfo`, and `@set:JvmName("assignUserInfo")`, can stay, which keeps the generated Epoxy setter names stable. Doc comments that mention `UserInfo` as a type, like the ones in `RequestUserHandler` and `UserEntityToUserInfoMapper`, should say `User`. Mapper object names like `UserEntityToUserInfoMapper` can keep their names. The one risk is a file that already imports something else named `User`, which would cause a clash, so I need to check each file as I go. No new tests are needed. A clean build plus the existing tests confirm nothing shifted.